The paging callbacks for a person's favorite activities and for search results take their page under a parameter called `object`. That tells the reader nothing about what arrives. The parameter should say it holds a page of activities, so the loops that use it read plainly. Nothing the user sees should change.

In FavoritesRoutesFragment, `onReadyObject` gets a `List<SudaActivity>` named `object`. It clears the footer, skips any activity already in `sudaActivities` (matched by equals), and builds the new items. A page made only of duplicates leaves the offset unchanged, so further scrolling requests nothing more. The vague name makes the duplicate-skipping loop harder to follow than it needs to be. I'll rename the parameter to `activities` and use the new name in the for-each. The search-results fragment has the same callback, where `object` is passed to `StreamSupport.stream`, so I'll rename it there too to keep the two matching.

This is only a parameter rename inside anonymous listeners. It doesn't touch `DefaultReadyListenerWithFallback` or anything that calls into it, so no other code has to change. There is no new behaviour to test. Building the project, plus a quick scroll through favorites and search results, is enough to confirm paging, deduplication and the footer clearing still behave as before.